The presenter that checks registration state (used by the photo screen) refers to its collaborators only through short, unclear names: the disposable container, the null-check helpers, the unit argument passed to the use case, and the scope and subscribe types used to bind the subscription. Nobody reading or changing it can tell what these are. The same problem affects the other presenters. The presenter should name the actual Kotlin runtime, RxJava and AutoDispose types it uses, and behave exactly as it does now, so it can be maintained and checked against those libraries.

RegistrationStatePresenter holds a use case, a view and a disposable container. It checks its constructor argument and both attach arguments for null by name. getDisposable returns the stored container or throws for an uninitialized property, followed by an unreachable return null. checkRegistrationState runs the use case with a unit value. It converts the resulting single with an unbound scope, casts the result to a subscribe proxy and subscribes with RegistrationStateHandler(photoTaken, this) for success and RegistrationErrorIgnorer.INSTANCE for errors. Every type involved in that flow appears under names like a_2, r_2, f0_2, n_2, b_2 and q_2, so a reader has to guess what each one is.

The fix is to name each one for what its use shows it to be. a_2 is passed around as the presenter's composite disposable, so it becomes CompositeDisposable. r_2.h is called with a parameter and its own name, so it is Intrinsics.checkNotNullParameter. r_2.g checks expression values such as "UNBOUND" and "to(...)", so it is checkNotNullExpressionValue. r_2.u("disposable") is throwUninitializedPropertyAccessException. f0_2.a is Unit.INSTANCE. n_2.a is ScopeProvider.UNBOUND, b_2.b is AutoDispose.autoDisposable, and q_2 is SingleSubscribeProxy. The local nd.r_2 becomes a fully qualified io.reactivex.rxjava3.core.Single. I could add aliases or wrapper types to hide the unclear names, but that would keep two layers of naming. Using the library types directly removes the guesswork.

Behaviour must not move at all. The null-check messages stay the same strings. getDisposable still throws before reaching return null. The error path still goes to the ignorer, so the view gets no call on failure, as the method's comment says. The calls on the single and the proxy keep their short method names, k and a. I am leaving those as they are, but they probably need a separate look to confirm they match the library API.

attach and getDisposable override BasePresenter, so the interface probably has to declare CompositeDisposable as well, or the overrides won't compile. The same renaming is needed in NotificationPermissionPresenter, DynamicLocationPresenter and PinFrequencyPresenter, which use the same helpers. The views or screens that call attach probably need to pass the renamed type too, and that still needs checking.

Tests should show that nothing changed. Passing null to the constructor or to attach should throw with the parameter name. Calling getDisposable before attach should throw naming "disposable". After attach, it should return the same container that was passed in. checkRegistrationState should call executeSingle with Unit.INSTANCE and hand the result to the handler along with the photoTaken flag. A failing single should leave the view untouched.